The family pack purchase screen's pack details section is out of step with the shared grid component, which now takes an items-per-row count and a content slot instead of the old column-count and item-content parameters. It also uses call forms for the data-text conversion and the dark-mode divider colour that no longer fit the helpers. On top of that, each benefit cell should show only its title, with no description line underneath. This keeps the section compiling and matches the simpler benefit layout used elsewhere.

Right now this closure builds the internet row with an extension-style `it.convertToDataText()`. It picks the divider colour with an infix `ifDark` between `colorResource(R.color.black_100)` and `getDividerColor()`. It calls `SimpleVerticalGrid` with `numColumn = 2` and an `itemContent` lambda. Each grid cell is a Column with the benefit title (one line, no soft wrap, ellipsized) and then a second Text for the description. The grid's signature has moved to `itemsPerRow` and `content`. The pack details section closure is being moved to the same names, so I follow that and keep the value at 2 columns. I switch to `convertToDataText(it)` as a plain function call and to `.ifDark(...)` as a regular call. I'm assuming those helpers now take those forms, and I should confirm that when I build.

I'm dropping the description Text completely instead of hiding it when it is blank. The wanted design is title-only, and an empty second line would still take up height. A null benefit still fills a grid cell with an empty title. That differs from the other closure, which draws nothing for a missing benefit. I keep this screen's behaviour as it is and update the comment to match. A null or empty benefit list still skips the grid and its 32dp bottom padding. A test should check that a two-benefit list gives two title-only cells in one row and no description text, that a null item gives a blank cell, and that an empty list gives no grid.